The outline text view reads its styled attributes with bare numeric positions: 5 for outline size, 4 for outline color, and 0 through 3 for the shadow values. Nothing in the code ties those numbers to the attributes they stand for. If the styleable's attribute order ever changes, the view quietly reads the wrong values. I want each attribute looked up by its named styleable index, so the code states what it reads and stays correct when the attribute set is reordered.

Right now the constructor obtains a TypedArray from Attributes.TextViewOutline and indexes it directly. It uses 5 for outlineSize via getDimension, 4 for outlineColor via getColor, and 3, 1, 2 and 0 for shadowRadius, shadowDx, shadowDy and shadowColor. If any of the four shadow indices has a value, all four are read, with 0 as the default for the missing ones. The logic is fine, but the positions are magic numbers. They are correct only as long as the generated array keeps that exact order, and a reader can't check them without looking up the declare-styleable. The generated R.styleable.TextViewOutline_* constants carry the same positions under names, so I'll use those: TextViewOutline_outlineSize, TextViewOutline_outlineColor, and the TextViewOutline_android_shadow* entries. I'll leave the hasValue guards, the defaults and the all-four-or-none shadow rule exactly as they are.

One thing still needs a look. The array is obtained from Attributes.TextViewOutline, but the indices come from R.styleable. Those two must describe the same attribute array, and probably they do. I'll also check whether the project declares the styleable under that name, so that the R constants exist and the build still works. A sibling view has the same block and should get the same treatment, including its comment that mentions indices 5 and 4. A test should inflate the view with outlineSize, outlineColor and a single shadow attribute set. It should then confirm each field gets its own value and that the unset shadow fields stay 0.